In the appeal-submission handler of ApplyActivity, the locals are named `string` and `substring`. These names say nothing about what the values hold, so it is hard to tell what is sent to `gamerecordapply`. The variables should be renamed to reflect their meaning, and the behaviour must stay exactly the same.

The handler appends a code followed by a comma for each checked reason, including "3," when `mMachineError` is checked. It then turns the builder into a string held in `string`. After that it cuts off the last character into `substring` and passes that together with the intent's "hid" extra to `MineNetWorkHttp.get().gamerecordapply`. The comment already explains that the trailing comma is dropped, so that picking reasons 1 and 3 gives "1,3". The names just repeat the Java types. I'll call the raw builder output `joined` and the trimmed list `appealTypes`, since that is what the server receives. I'm keeping the substring trim instead of rewriting it with a join, because the task is a pure rename and the output must not change.

Note that if no box is checked, the builder is empty and `length() - 1` is negative, so the substring call probably throws. That needs a separate look at whether a guard exists before this point. This change should not quietly alter it. A test should confirm that checking reasons 1 and 3 still sends "1,3". Other files get the same kind of renames, such as `getSex` becoming `updateSex`, and their callers in MyInformaticaActivity need to be updated to match.